In NotificationHelper, the code that saves the grouped notification messages and the notification ids builds the preference key by prefixing an empty string to it. That is redundant noise. I want the key passed through as it is, with the same keys and stored data as before.

Both insertNewNotificationMessage and insertNewNotificationId serialize their list with gson and save it with SharedPreferencesHelper.saveStringValue under the key "" + keyForalert. If keyForalert is already a String, which is probably the case, the concatenation does nothing except hint at a type conversion that never happens. It is also not symmetric with the read side, which probably uses the bare key. Passing keyForalert directly makes both write paths read plainly and keeps them matching the read.

There is one edge case to check before I change this. When keyForalert is null, "" + keyForalert produces the literal key "null", while passing it directly hands null to saveStringValue. Because both saves sit inside the existing try/catch, a resulting exception would be logged and swallowed. I need to confirm the parameter's declared type and that callers never pass null. A test should save a message and an id under a known key and read them back under that same key.